The binding classes take several different home-made BindingComponent types, each imported from a different package. This one uses support.binding.BindingComponent. They should all accept the standard androidx data binding component, so they match the framework's ViewDataBinding API and the other bindings.

PickupListBinding has two constructors. Both take a support.binding.BindingComponent and pass it on to mapBindings and to the ListBaseBinding2 super constructor. Other bindings in the project each import their own BindingComponent, from binding.component, base.binding, app.databinding and lib.binding. Because the types differ, the classes cannot share one component type with androidx.databinding.ViewDataBinding. The fix is to use androidx.databinding.DataBindingComponent in both the public and the private constructor. The import changes to match, and everything else stays as it is.

Another option is a wrapper or adapter that converts the custom type into the androidx one. That keeps the duplication, so I'd rather switch the parameter type throughout. ListBaseBinding2 and mapBindings must accept DataBindingComponent; I still need to check that. Any caller that builds a PickupListBinding with the old support type also needs a look. A compile of the whole module, plus inflating this layout, would show that the views map as they did before.